After the record screen is recreated, for example on rotation or when the app is restored from the background, actions the activity sends to the ingot record tab (the first page) no longer reach the fragment the user sees. They should always reach the visible fragment.

The pager adapter in CurrencyListActivity serves pages from its `fragments` list through `getItem`, and the activity keeps an `ingotFragment` field, probably set when that list is built. On a fresh start this is fine. When the activity is recreated, though, the FragmentManager restores the old fragments itself. The base adapter's `instantiateItem` then finds the existing fragment by its tag and returns it without calling `getItem`. So `ingotFragment` points at a new instance that is never attached, and any call the activity makes on it probably does nothing or runs against a fragment with no view.

The fix is to override `instantiateItem`, let the superclass return the real instance, and when `position` is 0 store that result in `ingotFragment`. This covers both the fresh and the restored case without my guessing at fragment tags. It needs an import of ViewGroup. I still need to check whether other pages have similar stale references. A test should recreate the activity and confirm that `ingotFragment` is the attached fragment shown at position 0.